Casting the result of findViewById is now redundant, because the method is generic and infers the target type. Lint and the IDE flag every such cast, and the code carries that noise across activities, adapters and custom views. The wanted outcome is view lookups without these needless casts, so the code reads cleaner and the warnings go away, with no change in behaviour.

In SceneActivity's setup, the landscape branch casts the findViewById result to ListView for sceneListView. The portrait branch casts to TextView for textView and no_scene_found_text, to ImageView for img_under_text, to CoverFlow for reflectingCoverFlow and to ImageButton for scene_refreshButton. The compiler can infer each of these types from the assigned field, so the casts do nothing. I drop them and keep every call, id and branch as it is. At runtime the check is the same: a wrong view type still throws ClassCastException at the assignment, just from the implicit cast.

This is a sweep across the codebase, so the same cleanup goes into EventActivity, EventListAdapter, SceneListAdapter, ControlDeviceControlView, ControlDeviceListView, ControlDeviceListAdapter and HomeSecurityActivity. In ControlDeviceListAdapter, the casts that are split across lines (moreButton, devTemperature) can stay for now. This only compiles if the project targets an SDK whose findViewById is generic; I should confirm that in the build config. There is no behaviour to test. A clean build and a lint run with no redundant-cast warnings in these files are enough.